The resource get/set helpers no longer match the current shape of the message object they pass around. That object, and the object flag that says whether an XfValue may be read, now use different field names, so this utility class no longer builds. Every named-resource get and set in the library depends on it. It needs to work with the current message layout and keep its exact behaviour. That covers path lookups with '/', indexed '%' names, attribute access, XfValue reads, the two $config switches, and the wording of error reports.

Today the helpers fill in and read a GlgMessage through four fields: the resource name, an lvalue flag, an op code, and a found_object slot for the reply from the named-object lookup. The message class now uses generic names for these slots. The name goes in arg1, the lvalue or create flag in mode, the operation code in type, and the lookup reply in found. The object flag guarding XfValue reads is now is_setup rather than xf_setup. Nothing in this class's logic is wrong. It refers to members that no longer exist, so the fix is to rename each use.

I am keeping this a strict one-to-one rename and not adding accessor methods or a wrapper around the message. The rest of the code touches these fields directly, so a wrapper here alone would be inconsistent. This class also relies heavily on mutating the message in place and restoring it afterwards, and that is easiest to check when each assignment keeps the same form. Every write to name becomes a write to arg1, every lvalue becomes mode, and every op becomes type, with no change to the values assigned.

The save-and-restore spots need the most care, because a missed rename would leave a stale field or fail to restore one. In the XfValue branch of obResourceOP, a get is switched from operation 1 to 4 for a single call and switched back, so both sides must now touch type. The '/' recursion swaps arg1 to the tail after the first slash and puts the full name back. The attribute branch overwrites mode with the attribute's kind and resets it from the caller's lvalue. In the '%' loop, only index 0 runs with mode 1, so later misses end the loop quietly. The lookup message built with code 33 copies create into its own mode and reads the reply from found.

One readability hazard: the word type now means four things here. glgobj.type is the object kind, tested against 3 for data points. message.type is the operation. av.type is the typed value's kind, tested against 4. obPerformAttributeOP also has a local int type that holds message.mode. I have to make sure the data-point checks stay on glgobj.type and obj.type, and that only the former op tests move to message.type. The condition "type == 1 && ( message.type != 2 || av.type != 4 )" must keep its meaning: object attributes forward everything except setting an object value.

Other code that builds or reads messages, such as the code answering message 33 and anything else setting XfValue readiness, probably needs the same renames. I still need to grep the project for remaining uses of the old names. The error path at the end of obPerformResourceOP now takes the resource name from arg1, so reported text should read the same as before.

Tests should pin down behaviour, not the names. A set then get through a slash path must return the value and leave the caller's name intact. An XfValue get must succeed once the object is set up, fail before then, and leave the message's operation at 1 afterwards. A '%' name with three indexed resources must return true. The $config switches must read 0.9 as false and -1.0 as true. Setting an object value on an object attribute must replace the attribute rather than forward the call.